The account screen and its presenter load the doctor's info, but the contract they should share still describes loading a patient list, with an empty state and a patients result. The contract should instead describe loading doctor info, its failure, start of loading and showing messages, so both sides agree.

Today `PatientListContract` has a `PatientListView` with `showEmpty` and `onPatientsLoaded(Object)`, plus a `PatientListPresenter` with `loadPatients`. `AccountPresenter` actually fetches doctor info and calls `showDoctorInfoError` and `showDoctorInfo`, which the contract does not declare. `AlipayActivity` implements `AccountContract.Callback` rather than this contract. I prefer one contract that matches real behaviour over keeping a parallel callback interface. So I rename the nested types to `View` and `Presenter`, replace the patient callbacks with `onDoctorInfoFailed` and `onDoctorInfoLoaded(Object)`, add `showMessage` and `onLoadStarted`, and reduce the presenter to `loadData`. The result stays an `Object`, so the view still casts it, and the doc comment should say so.

`AccountPresenter` must implement `PatientListContract.Presenter`, including `loadData`, and call the new callbacks. `AlipayActivity` must implement `PatientListContract.View` and import it. Any other implementers of the old `PatientListView` or `PatientListPresenter`, and any callers of `loadPatients`, still need a look. A test should pin down two things: on error the presenter calls `onDoctorInfoFailed`, and on success it passes the response object unchanged to `onDoctorInfoLoaded`.